This playlist manager no longer lines up with the shared Playlist.Loader and Playlist.Builder API, whose methods for reading a file, producing the playlist and reporting progress now go by common names. Its own static queries also use names that differ from the other playlist managers for the same things: the broadcast prefix, the persisted status, and the "busy loading" and "busy saving" checks. Callers have to remember which spelling each manager uses. Please bring this manager onto the shared vocabulary without changing behaviour: same status logic, same staleness rule, same cancellation rules in onDestroy.

Today this manager reads a file with loader.read and builds the result with loader.createPlaylist. In onDestroy it asks the loader isReading or isWriting and the builder isAdding or isBuilding. The shared Playlist classes now expose load, getPlaylist, isRunning and isPending instead. The sibling managers are moving to exactly those calls, so this file has to follow or it will not compile against the shared classes. Nothing about the flow needs to change. The timestamp is still taken before loading. The age is still now minus loader.timestamp, and it still counts as stale when max_age is positive and the age is negative or greater than max_age. FRESH is still set after the playlist is obtained.

The static surface is the other half. The manager exposes getKeyPrefix, readStatus, isBusy and isWorking. The other managers expose getActionPrefix, getStatus, isLoading and isSaving for the same ideas, so I am renaming these to match. readStatus becomes getStatus and keeps its body: UNKNOWN when nothing is stored, and valueOf throws on an unrecognised name. The Javadoc on setStatus mentions readStatus by name, so that comment has to change too, or it will point at a method that no longer exists.

The main risk is the predicate names. isBusy returns true for LOADING or EXPANDING, and isWorking returns true for SAVING or EXPANDING. I am mapping isBusy to isLoading and isWorking to isSaving, and I am keeping EXPANDING inside both. That matches the siblings, where isLoading and isSaving also count EXPANDING. So a caller that switches names sees exactly the same truth table. I considered narrowing isLoading to LOADING alone because the new name suggests it. I decided against that: it would quietly change meaning for every caller and put this manager out of step with the others. isExpanding keeps its name and only switches to getStatus.

I am also not touching the rule that decides what onDestroy cancels. A loader operation is still cancelled only when status is not SAVING and the loader is running or pending. That is done by setting cancelMode to CANCEL. The builder is still cancelled when it is running or pending. I assume isRunning and isPending together mean the same as the old pairs, but I need to check that against the shared Loader and Builder classes rather than take it on trust.

Beyond this file, every caller of getKeyPrefix, readStatus, isBusy and isWorking on this manager probably lives in other components, such as the audio service or UI code. Those callers need updating, and a project-wide search for the old names is needed. getActionPrefix still returns KEY_PREFIX, so anything built from the prefix keeps the same strings. The broadcast constants such as PLAYLIST_SAVED and ERROR are untouched.

A test should pin down the predicates against stored statuses. EXPANDING must make isLoading, isSaving and isExpanding all true. LOADING must make only isLoading true, and SAVING only isSaving. A missing key must give UNKNOWN with all three false. It should also confirm that getActionPrefix returns the same string getKeyPrefix did. For loading, a stale file should still end in STALE with no playlist, and a fresh one in FRESH with a playlist. In onDestroy, a loader left alone during SAVING should stay uncancelled.